The refund info mapper for the order detail screen no longer builds against the order detail model. The model's refund item and refund info types now use different constructor parameter names. The mapper has to compile again and fill the same refund data, so the refund section of the order detail page keeps working.

The mapper builds each OrderDetailModel.RefundDetailItem with named arguments allAmount, refundInfo, wrapperInfo and refundBusinessType, then wraps the list in OrderDetailModel.RefundInfo(refundItems = ...). Those names no longer match the model, whose fields are boxRefundAmount, refundDescs, refundContent and businessType, and refundDetails for the wrapper. The sibling mappers for delivery info and content goods items are being renamed to match the model in the same way. I could rename the model fields back, but the other mappers and probably the UI already rely on the new names, so it is simpler to update the call sites here.

This is a pure rename. The values stay the same: orderDetail.boxRefundAmount, the built refundInfo, wrapperInfoMapper.map(orderDetail) and refundBusinessType.toRefundBusinessTypeEnum(). The try/catch logging path does not change. I still need to check that each name lines up with the field of the same meaning. A test should build a refund detail and assert that each model field holds the matching source value.